Language resolution in LanguageSupport2 gets its two input-mode registries from static fields on the Script and InputLanguage2 enums. Registry ownership is moving to InputModeRegistry itself, so resolveLanguages should get both registries from there and keep resolving the same languages for the same codes, locales and layouts.

Right now resolveLanguages takes its inputModeRegistry from Script.registry and its languageRegistry from InputLanguage2.registry. Having the enums hold registry instances ties them to the registry class. InputModeRegistry is being reworked alongside this: it now iterates InputLanguage2.entries and Script.entries as kotlin EnumEntries, and its Chinese traditional branch now returns ChinesePinyinTraditional instead of ChineseTraditional. It should own its instances, so I'll read them from InputModeRegistry.alternateInstance and InputModeRegistry.defaultInstance. I won't build fresh registries here, because that would create extra copies and skip any shared setup.

The mapping is the risky part. The Script-backed registry becomes alternateInstance and the InputLanguage2-backed one becomes defaultInstance. I still need to check that each instance is set up the same way the old enum field was. Other callers of Script.registry or InputLanguage2.registry probably need the same move. A test should pin that resolveLanguages returns identical lists for language codes, layout codes, locales and exclusions, covering both useLocaleTags and includeZhuyin and the Taiwan and Hong Kong traditional variants.